The packaging-type search dialog fills its table from a background loading task, and it changes the observable list behind the table directly from that worker thread. The table and its filtered view can then misbehave or throw while loading. All list updates should happen on the JavaFX application thread, and the table should refresh once the query finishes.

Right now the lambda given to wd.exec runs off the FX thread. It calls lista.clear() and then lista.add() for each record read from belbezo_t_010. The listeners on lista update the FilteredList and the table, so each of those calls fires UI work from the wrong thread. The existing comment even admits that lista is filled "from inside the indicator task rather than through Platform.runLater". Wrapping every add in runLater would flood the event queue and still leave the list half-filled in the middle. So I'll gather the rows into a local list, righe, inside the task, and then make one Platform.runLater call with lista.setAll(righe). That replaces the contents in a single change, so there is no need for a separate clear.

The runLater call goes after the try/catch. That way an exception partway through the loop still publishes the rows collected so far, and wd.labelWord still gets the message. This keeps the existing behaviour that earlier rows stay in the list. A test should check that lista changes only on the FX thread and that a failure mid-loop still shows the rows read before it.